The offline-download toasts in the Mrlt activities pass a bare `0` as the duration ("离线下载失败！" and "离线下载完成！"). A reader cannot tell what that number means without looking it up. The calls should say plainly that they show a short toast, and what users see must stay the same.

Right now, `cancelDialogErr` and the success handler both call `ToastUtil.show(this, message, 0)`. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so the literal works, but the intent is hidden. The sibling activities (MrltThree, MrltZfgj, MrltEight, MrltFive) have the same literal in their `ToastUtil` and `EToast` calls, and I am cleaning those up the same way so they stay consistent. I am passing the platform's own constant rather than switching to `LENGTH_LONG`, because `LENGTH_LONG` would change how long the message shows. I am also not changing `ToastUtil`'s signature, which would spread the change further than needed.

I still need to check that `ToastUtil.show` passes its int straight through to the framework toast and does not give `0` a special meaning. I also need to confirm this file already imports `android.widget.Toast`, as some of the siblings need it added. A compile of each activity, plus one check that the failure and completion toasts still appear briefly, is enough.